The login screen cannot be opened through the router by the path "/jump/login", so jump links and push messages have no way to reach it. Its WeChat and QQ login buttons do nothing when tapped. And after a successful phone login, the page named in the PATH_ACTIVITY_KEY extra can open twice, stacking a duplicate screen. The login screen should be reachable by that path, both third-party buttons should start their logins, and the follow-up page should open exactly once.

Today LoginActivity has no route annotation, so ARouter cannot resolve a path to it. The WeChat and QQ entries (layout_wechat_login and layout_qq_login) have no click listeners in this screen. After login, onGoPage re-sends the original extras to the route in PATH_ACTIVITY_KEY under request code 4, or simply finishes if there are no extras or no route. As I read it, a phone login reaches onGoPage twice: once from the login-finished observer and once from result code 3. Each call navigates, which is why the target page opens twice.

I am adding @Route(path = "/jump/login") with its import so the router can reach the screen. Probably the jump handling elsewhere relies on this path, and that still needs a check. The two buttons call AppService.loginService?.startLogin with 1 for WeChat and 2 for QQ, passing the activity. Their result comes back through the respLiveData observer that already exists, so no new result handling is needed. For the double open, I could drop one of the two callers. But a third-party login may reach onGoPage only through the observer, and a phone login through both, so removing either caller risks breaking some flow. A one-shot flag inside onGoPage is the narrower fix. The flag also covers the branch with no extras or no route, where a second call would only call finish again, so guarding it there is harmless. The flag lives in the instance and resets if the activity is recreated. That seems acceptable.

A test should open the screen by its route path and complete a phone login. It should then assert that exactly one activity, the PATH_ACTIVITY_KEY target, is started. It should also check that tapping the WeChat and QQ entries passes 1 and 2 to the login service.